Two things on the older call-blocker screens are broken. The on/off switch on the blocked-numbers screen does nothing to real call screening. It keeps its own separate setting, so turning it off still lets the screening service reject blocked numbers, and its on state does not match whether blocking is actually active. On the older contact picker, ticking a contact leaves the Add button looking disabled. The switch should show and control the same blocking setting the screening service uses. The Add button should light up once a contact is selected. Tests should cover both behaviours.

Today `CallBlockSwitchListener` writes the switch state through `PrimePrefs.setBoolean(activity, "callblock", isChecked)`. `PrimeQuasaVel` restores the switch from `PrimePrefs.getBoolean(this, "callblock")`. The screening service reads a different setting, `isEnabled` in the `prefBlocker` shared preferences. Nothing ties the two together, so the older screen's switch is cosmetic. I will point both the restore in `PrimeQuasaVel.onCreate` and the listener's write at `prefBlocker`/`isEnabled`. I considered keeping "callblock" and syncing it into the blocker's setting, but that leaves two sources of truth. Reading and writing the one key the service already consults is simpler. The permission-request branch (request 27) stays as it is. Only the else branch changes, and the class comments need updating to name the new key.

For the picker, `ContactsAdapter` toggles `contact.selected` and calls `notifyDataSetChanged()`, but it never tells the hosting activity. `PrimeContactBlocker` has a way to update the Add button's alpha, probably its `updateAddImageAlpha`. I still need to confirm that method is reachable from the adapter. The adapter is shared by several older pickers, so I'll call it only when `getContext()` is a `PrimeContactBlocker`. That avoids giving every host a callback interface for one screen. I still need to check whether the context there could be wrapped, for example by the Calligraphy wrapper. If it is, the instanceof check would miss.

In `CallBlockerTest`, the picker test loads a RoboCursor with one phone contact and starts `PrimeContactBlocker` with extra "key" = "contact". It then clicks the row's `layout_main` from the adapter's view and asserts that `add_image` has alpha exactly 1.0.

The switch test runs where blocking is already on and a blocked number is being rejected. In that state, the older `quasavelSwitch` should start checked, which confirms it reads the shared setting. The test then toggles it and idles so the apply lands. Screening the blocked number again must then produce a response that does not disallow the call. That last assertion is what shows the switch really drives the service, and not just its own stored flag.